Two launcher faults need fixing. When the launcher activity is destroyed and created again in the same process, the OPS keys on the touch-control UART stop working: the serial command object survives, but its key receiver never comes back. Separately, source id 13, probably the front source, shares a list position with source id 10. When HDMI1 is not shown, 13 is wrongly treated as unavailable. Both should behave correctly.

mHisiCmd is static, so onCreate builds it and opens the serial port only once per process. The registerTpCmdProcess call sits inside that same null check. onDestroy, though, tests persist.sys.singleUsbTouch and persist.sys.uartToUpMenu and unregisters the receiver on every destroy where both are true. So after one destroy and create, the object is still there but deaf. Making mHisiCmd non-static would reopen the port each time, and that is not wanted. I keep the construction and InitSerialPort guarded, and move the property check and registration out of the guard so they run on every create, matching onDestroy. A test should destroy one launcher, build a new one, send com.xbh.ops_key_enter, and check that the expected bytes reach the touch-control port.

In the source-index switch, case 10 and case 13 fall through together to source_index 6. When HDMI1, the order-6 entry, is removed from the shown list, 13 falls back too. I give 13 its own source_index 5 and leave 10 on 6. The test removes order 6 and expects checkAvaliableSource(13) to still return 13. I should also look at what order the front source has in the shown list.